The work-records screen that lists a user's generated items does not build. It calls members that the project's libraries and base classes do not have. This affects the list adapter and its view holder, the Glide image request, the view binding for the screen's layout, and the way the activity tells its MVVM base class which view model to use. The screen should compile against the real APIs and behave as it does today. Finished items show their image, pending items show a spinner, finished items open their detail, and the save and back buttons keep working.

The activity reads `taskType` from the intent, defaulting to 0. It wires a back button to `finish()`, gives a list a linear layout manager and `bzAdapter`, and starts polling. In the adapter it picks between two states by `taskStatus`. On "SUCCEEDED" it shows the `clImg` container, hides `llLoading` and loads `fileUrl` into `ivBg` through Glide. Otherwise it spins `ivLoading` and shows the loading container. Clicking an item opens detail only for succeeded items, and the save button stores `pendingUrl` so a permission retry can reuse it. The logic is fine; the names it calls through are the problem.

Almost every library call uses a short, unclear name. These include `adapter.B()` for the item list, `holder.b<T>()` for view lookup, `P` and `R` as the bind and create overrides, `w()` on the Glide request, and `DiskCacheStrategy.a`. None of these match the BaseQuickAdapter, QuickViewHolder or Glide APIs the project builds against. The real names are `items`, `getView`, `onBindViewHolder`, `onCreateViewHolder`, `asBitmap()` and `DiskCacheStrategy.ALL`. Without `override` matching a real method, the adapter would not even compile. The binding fields `back` and `recyclerView` probably do not exist either. The layout ids likely generate `ivBack` and `rvList`, though I still need to check the layout file. The other screens I'm fixing alongside, `IdCardActivity` and `HairYqhMakeActivity`, use `ivBack`, `rvList` and similar descriptive ids, which supports that.

For the view model, the activity overrides `viewModelClass` as a property with a getter. I'll switch to overriding `getViewModelClass()` as a function returning `MeViewModel::class.java`, which is probably how `BaseMvvmActivity` declares it. I want to confirm that against the base class rather than assume. If it is declared as an abstract function, a property override simply will not compile.

I could instead rename the layout ids to `back` and `recyclerView` so the binding matches the current code. I'd rather not. The ids in the layout are the shared naming across screens, and changing the XML to fit the call sites would ripple into anything else using that layout. Likewise, adding extension functions named `B` or `b` to paper over the adapter API would keep unclear names alive for no benefit. Calling the library's documented members directly is simpler and matches the sibling activities.

Edge cases are mostly about preserving behavior exactly. The item may be null in `onBindViewHolder`, so the `item?.let` guard stays. The click listener still casts from the adapter's items list by position, and the "SUCCEEDED" check on both the bind path and the click path must remain identical. The Glide chain should keep loading as a bitmap into the `RoundedImageView` with full disk caching. I'm matching the cache constant to `ALL` because that is what the existing call appears to intend, and I'll double-check it still suits remote result URLs. Rotation is only started on the non-succeeded branch, and that stays unchanged.

The same kind of fix is going into the other activities at the same time, so I'll build the whole module, not just this file. A test should pin down a few things. The screen should compile and inflate. A list with one succeeded and one pending item should show the image container for the first and the loading container for the second. Tapping the succeeded item should launch detail while tapping the pending one does nothing. The back view should finish the activity.